The loan photo-document screen reporter still sends its AppsFlyer events through the old form-module event tracker and its event builder. The other loan and leasing analytics classes are moving off that dependency onto the shared AppsFlyer analytics component, and this reporter should move with them. The events must not change: the screen-open, upload-success and upload-error events keep the same names and the same request id and type values. The AppMetrica-style events, including the closed-screen event, must also keep their names, parameters and flag. The goal is to drop the old tracker dependency without changing what analytics receives.

Today `LoanPhotoDocumentReporter` takes an `EventTracker` from `ru.taltavia.fc.form.event`. For each of the open, upload-finish and upload-error events it does three things: it calls `showPrompt`-style reporting on `ContentController`, calls `logEvent` on that tracker with an `AppsFlyerEventBuilder`, and calls `saveEvent` on `Analytics7`. The builder is made in `buildTrackerEvent` through `withRequestId` and `withType`. The closed event only goes to `saveEvent`. The related trackers for address, details, income and leasing feed are moving to `AppsFlyerLogger` and `AppsFlyerParameters` from the qpay analytics component. If this class stays on the old tracker, the project keeps that dependency alive for one caller.

I'll change the constructor parameter type to `AppsFlyerLogger` and keep its name `eventTracker`, so the DI wiring stays the same apart from the type. The three `logEvent` calls become `logEventWithParams`. `buildTrackerEvent` will return `AppsFlyerParameters` and use `setRequestId` and `setType`, keeping the same two inputs. Inside each method a local value named `eventTracker` holds the built parameters and shadows the property. That is why the calls go through `this.eventTracker`. I'll keep that qualifier, because dropping it would resolve to the parameters object. Renaming the local would be cleaner, but it is outside the scope of this change.

For the `saveEvent` calls I'll pass the event name and params positionally instead of as `eventName =` / `properties =`, and keep `true` as the third argument. This matches how the address and income classes already call `saveEvent`. It also avoids depending on the parameter names of `Analytics7.saveEvent`, which probably do not match those labels the way the calls are currently written. This needs checking against the declaration. I'm choosing this over keeping mixed named and positional arguments, which tie the call to parameter names the sibling classes don't rely on. The event name strings stay exactly the same.

Other things to check: the DI module that builds this reporter must now provide an `AppsFlyerLogger`. I also need to confirm that `AppsFlyerParameters` writes the same keys for request id and type as the old builder, since a different key would quietly change the AppsFlyer payload. A test should use a fake `AppsFlyerLogger` and `Analytics7` and check several things. Each of the three events should reach `logEventWithParams` under `EVENT_SCREEN_OPEN`, `EVENT_SCREEN_UPLOAD_FINISH` and `EVENT_SCREEN_UPLOAD_ERROR`, with the request id and type set. Each `saveEvent` call should use the unchanged event name, the built params and `true`. The closed event should produce no AppsFlyer call.